The update download dialog misbehaves at the edges. When a download fails, the error message appears but the dialog cannot be dismissed, so the user is stuck on it. After a download finishes, later change notifications from the download provider are still handled, so the completion prompt can appear more than once. While the total size is still unknown, the progress calculation can crash or show nonsense. Cursors from download queries are also never closed. The dialog should be dismissible on error, react only once on completion, and cope with an unknown size.

Today the handler's STATUS_FAILED branch sets an error message on the dialog but leaves it non-cancelable, so back does nothing. The STATUS_RUNNING branch computes 100 * bytesDL / fileSize without checking fileSize. Before the provider reports a total this is probably zero or negative, which means either an arithmetic exception or a meaningless progress value. The method that queries the download status and posts the message keeps the content observer registered forever. Every further notification after success or failure queries again and sends another message, which is how a duplicate completion prompt appears. Neither that query nor the earlier lookup that decides whether to resume or call startDownload ever closes its Cursor.

My fix makes the dialog cancelable in the failed branch, and only updates progress when fileSize is above zero, which also covers a negative unknown size. I unregister downloadObserver from context.getContentResolver() right where the status is read, as soon as it is SUCCESSFUL or FAILED. The message for that final state still goes out once, but any notification that arrives afterwards finds no observer. I could unregister inside the handler instead, but then notifications already in flight could still queue a second terminal message. Both cursors get closed after use, guarded against null.

The test should send SUCCESSFUL twice and expect exactly two dialogs in total: the progress dialog and one prompt. After both success and failure it should find no observers left on the downloads URI. On failure, pressing back should dismiss the dialog.